The activity base class hands subclasses a binding typed only as ViewBinding. Each screen has to cast it through a private getter, and that invites mistakes. The city manager screen should get its own binding type straight from the base class, with no casts, and stay consistent with the other activities.

Right now CityManagerActivity3 extends a non-generic AbstractActivity. It overrides createViewBinding to return a plain ViewBinding, then shadows the inherited binding with a private getter that casts super.binding to ActivityNearbyCityManagerBinding. The base class is becoming generic, AbstractActivity<VB : ViewBinding>, with an abstract inflateBinding(inflater): VB and a lateinit binding of type VB. That makes the old override and the cast both wrong. So I make this class extend AbstractActivity<ActivityNearbyCityManagerBinding>, rename the override to inflateBinding with the concrete return type, and drop the casting getter. Code in the class that uses binding keeps compiling against the inherited property.

Other activities in the project move to the new base too. Some pass ViewBinding as the type argument, and some also rename initViews/loadData to initView/initData. This class may override those hooks or call getViewModel, so that still needs a look. The ViewBinding import may no longer be used here. A check should confirm the screen inflates and shows its root, and that its fragments still set up.